In the house loan screen, the lookups that turn a picked option's display text into its dictionary key (notarization, examination, location, pledge card, spouse) name their input `id`. That is misleading, because callers pass the visible label, which is compared with each entry's value, not an identifier or key. The car loan screen has the same problem: its pledge lookup names its input `pledgeKey`, as if it were the result. Rename these inputs so the code says what it receives. Nothing about how the lookups behave should change.

Each of the five lookups in the house loan activity does the same thing. `findNotarizationKey`, `findExaminationKey`, `findLocationKey`, `findPledgeCardKey` and `findSpouseAppearKey` take a string, and if it is not empty they walk the matching list in `submitLoanData.getData()`. For every entry whose `getDvalue()` equals the string, they store its `getDkey()` in a field such as `notarizationKey` or `examinationKey`. The comments say the stored key is what the method returns. So the input is the display text the user picked, and the output is the key. The name `id` hides that. A reader would fairly guess the method expects a key or identifier, and could pass the wrong thing or misread a caller.

The car loan activity's `getPledgeKey` is worse. Its parameter is named `pledgeKey`, while the value it actually produces goes into `selectedPledgeKey`. The input and output read as the same concept. I will rename that parameter too, so both screens use the same word for the same role.

I am choosing `text` because it matches what the comments already describe: the label is matched against `getDvalue`. I am only renaming parameters. These five methods are near copies, and merging them into one helper that takes a list is tempting. But that means deciding how each per-list field gets updated, and it changes far more than this task needs. I am also not touching the lookup semantics. Last match wins, empty or null input skips the loop, and unmatched text leaves the field at its earlier value, which is null before any match. Any change there would be a behavior change and belongs in a separate, deliberate piece of work. The comment on `findExaminationKey` notes that its result also decides whether the location row is shown and required. That is another reason to keep the lookup bodies identical apart from the name.

In Java, parameter names are not part of the method signature. Callers therefore need no edits, and overload resolution is unaffected. The rename has to be complete inside each body, though. Both the `TextUtils.isEmpty` guard and the `equals` call must use the new name, or the method will not compile. It is also worth checking the Javadoc above each method, and in the car activity, for any prose that still refers to the old names. The examples in the comments describe matching by value, so they already fit the new name.

A test should pin down that behavior is unchanged. Feeding a list's display value should yield its key. Null or empty text should leave the relevant field untouched. Unknown text should keep the previously found key. When two entries share a value, the later entry's key should win. A check on `findExaminationKey` should also confirm that the location row's visibility still follows its result. These tests should pass the same before and after the rename.